Transactions sometimes disappear from the generated transaction history. The history is held in a map keyed by date. When two entries share a timestamp, the code nudges one forward by a random number of seconds, but the nudge can be zero, and the nudged time can itself already be taken. In both cases the new entry silently overwrites an existing one. Two places store entries with no clash handling at all. Every transaction should appear in the history, with no entry lost to a timestamp collision, because missing rows make balances and day counts look wrong.

Right now each place that adds a Transaction to transactionList checks whether date1 (or date11) is already a key. If the slot is free, it puts the entry. Otherwise it reads the seconds, adds random.nextInt(59), sets the seconds again and puts the entry. That happens exactly once. The two branches near the end, where sta2 is set (one of them to 6), put the entry with no check at all.

I see two ways entries are lost. random.nextInt(59) can return 0, and then the date does not move and the put replaces the old entry. Even with a non-zero draw, the shifted time can land on an entry that is already there, for example one placed earlier by the same shifting. Either way the put overwrites, because the map holds one value per key. The bare puts at the end overwrite whenever two of those dates match.

My fix keeps moving forward until the slot is free. I turn the single shift into a while loop that runs as long as transactionList.get(date1) is non-null. Each pass shifts by 1 + random.nextInt(59), which is 1 to 59 seconds and never zero, so every pass makes progress. I considered a fixed one-second step. It would also work, but the existing comment and behaviour favour a random spread, and I want to keep that spread while only closing the gaps. I keep the outer if/else. The loop alone would do the job, but leaving the structure as it is keeps the change small and easy to read. The two unguarded puts get the same loop inline, just before the put. I also update the comment above the first site to say 1 to 59 seconds and that the shift repeats while the date is still taken. Its example of a draw of 17 still holds.

On edge cases: setSeconds with a value past 59 rolls over into minutes and beyond, so long chains of collisions simply spill forward in time. The loop ends once a free key is found, and the map holds finitely many entries. The loop mutates date1 in place. That was already true before. Still, I need to check whether the same Date object is passed into the Transaction constructor (it is the seventh argument at several sites) or reused after the put. If it is, the stored transaction's date and the map key move together, and a Date reused across iterations could alias an earlier key. I should check how date1 is created per iteration. If the map is a TreeMap or HashMap keyed on a Date that is mutated after insertion, that would corrupt it. The loop does not add new mutation after the put, though.

The other sites already reference random. I should confirm it is in scope at the two bare-put sites near the end. It probably is, as a field or a local visible there.

A test should insert several transactions with identical timestamps through each path and assert that the map ends up holding all of them, with distinct keys strictly later than the original time. It should also cover the case where the first shifted slot is already occupied, to check that the loop keeps moving. Seeding random would make the collisions reproducible.